The live room slot binding still refers to its views by the old field names, while the related bindings are moving to a shared scheme of view names. It should use the same names, so it keeps compiling against its base binding and reads consistently with the others.

Right now the constructor of LiveRoomSlotBinding2 clears the layout tags left by mapBindings. It does this through fields named leftBadge, rightBadge, actionButton, infoLayout, profileImage, symbolImage and nameText, plus rootLayout. It then registers itself on the root under the dataBinding id and marks everything dirty. The other bindings (team invitation, participant, ranking item, profile popup) are being moved to names like avatarView, logoView and nameView. This slot binding has to follow its base class LiveRoomSlotBinding, or the field references break. So I rename them to speakingIcon, mutedIcon, menuButton, footerLayout, avatarView, logoView and nameView to match, and keep rootLayout as it is.

This is a rename only. The same views must still have their tags cleared, and the root tag and the first full rebind stay the same. Any executeBindings code in this class that touches these fields probably needs the same renames, and I still need to check the base class declarations and the layout's view order. A test should check that after construction every bound view has a null tag, and that DataBindingUtil.getBinding(root) returns this instance.